Two tests in NewLutFragmentTest, pickedFilterColoursTheFilm and revertTakesTheFilterOff, each repeat the same steps to pick the cool filter. Each digs through the filter panel's card scroll view, opens the colour group, and taps its second filter. If the panel's card layout changes, both copies have to be fixed the same way, and they can drift apart. I want that step written once and shared by both tests, with the explanation of the card order kept next to it. What each test checks should not change.

Both tests open the editor on a 2×2 film and open the filters panel through openFilters. Then each one does the same thing. It casts its way down from R.id.cardScrollView to the child at index 1 of the first child, which is the colour group. It clicks the group's first child to open it and idles. It clicks the child at index 2, which is cool, and idles again. Only the first test carries the comment that explains the card order (original, colour group with warm and cool, black and white). The second test has the bare casts. It is a plain copy, and the fragile part is the chain of index lookups.

I will move those steps into a private static helper that takes the MeihuaFragment. The helper gets a javadoc that carries the card-order explanation, so it now sits on the one place that relies on it. Each test calls the helper and then goes on as before: pickedFilterColoursTheFilm clicks edit_ivConfirm, and revertTakesTheFilterOff clicks revert_img before it confirms. I am not folding openFilters and the pick into one helper. That helper would be less general, and keeping "pick cool" on its own reads clearly in both tests. The helper keeps both EditorSetup.idle() calls in the same order as now. The first idle matters because the group has to expand before its children can be clicked.

This only restructures the tests, so no production code changes. To check it, I will run both tests after the change. They should behave exactly as they did before, with the filter applied in the first and removed in the second.